The brand adapter for new brands still keeps its data in a field called hotlist, a name that seems carried over from a hot-list adapter. That name misleads anyone reading or maintaining this adapter. The field and the constructor parameter should get a neutral, accurate name, in line with the cleanup of other adapters. Behaviour must not change.

PPTMNewAdapter takes a List<PPSBean> in its constructor and keeps it by reference in a field named hotlist. getCount returns 0 when that field is null and its size otherwise. getView reads the entry at the row's position and loads its brand logo only when the logo string is not empty, so a recycled row can keep the previous brand's image. Nothing about a "hot" list applies here, so the name is simply misleading. I'll rename the field and the constructor parameter to list. That matches the plain list field other adapters in the project already use, and it matches PPTMBestAdapter, which gets the same rename in this cleanup.

This is a pure rename. The null check, the empty-logo guard and the exception handling stay exactly as they are. The name is private, so only uses inside this class need updating: the constructor assignment, getCount and the two reads in getView. Callers pass the list by position, so they are unaffected. A compile and a quick check that the list still fills and shows logos is enough. No new test is needed.